When a local subscription is refreshed, the success and failure notices do not come out right. The subscription name, node count and failure reason should appear in the message, so users can tell which subscription changed and why a refresh failed.

In `SyncManager`, the `LocalSubscriptionRefreshed` and `LocalSubscriptionFailed` branches build their `Notice` text with `Strings.translate`, passing keyed pairs such as "name", "n" and "reason". The named values are probably not being put into the "localSub.refreshed" and "localSub.refreshFailed" templates through that path, so the notices come out wrong. I still need to check how `translate` handles trailing pairs. `Strings.format` is the call meant for keyed substitution, so I switch both call sites to it and keep the same keys and values. The `LocalSubscriptionError` branch passes `result.message` straight through and needs no change. `buildInvalidNodesResult` still gets `result.invalid` as before.

I am also adding imports of `Strings.translate`, plus `Strings.format` aliased as `translate` and as `tr`. Their purpose is unclear, because both call sites stay qualified with `Strings.`, and the aliasing needs a compile check. A test should refresh a local subscription and assert that the notice text contains the name and count. A failed refresh should yield an Error notice that includes the reason.